The curve view breaks when it is reused or fed edge-case data. After the view is detached and attached again, its velocity tracker has already been recycled, so touch handling no longer works. Calling setDatas more than once stacks old weight labels on top of new ones and keeps the stale label width. A max/min weight range under 4 crashes with a division by zero. Fetus mode stays on after switching back to normal data. Passing null for the main list crashes the animation setup. The view should handle all of these cleanly.

Right now mTracker is obtained somewhere during construction, and onDetachedFromWindow recycles it without clearing the field. If the view is attached again, for example in a list or after a fragment transaction, the code keeps using a recycled VelocityTracker. I'll null the field on detach and obtain a fresh tracker in onAttachedToWindow when the field is null. The null check matters because the constructor probably already provides one for the first attach. Anything else that touches mTracker while the view is detached could now hit null, so those call sites still need a look.

In setDatas, unit is (MAXWEIGHT - MINWEIGHT) / 4 in integer math. Any range below 4 gives 0, and the next line divides by unit. Clamping unit to at least 1 keeps showNumY equal to the range itself in that case. mWeights is only ever appended to and mTextWidth only grows, so a second call stacks up labels. Clearing both before the loop makes each call start fresh. isEffect is only ever set to true, so once four lists have been passed the view never leaves fetus mode. I'll assign it from the length check directly.

The comment says a null list keeps the data from before. Even so, the animator's endPoint reads datas[0].size(), which throws when the main list is null. Using mDatas.size() respects that contract and stays correct when new data arrives, because mDatas is already refilled by then. The null-array case is left alone: datas[0] is still dereferenced right after the isEffect assignment.

Tests should cover a detach/attach/touch cycle, a range like 10 to 12, repeated setDatas calls with a check on label count, switching from four lists to one, and a null first list.